Finished barrage animations are never dropped from the layout's list of running animators, so the list keeps growing. Clearing barrages also does not fully stop them: cancelling can still run the finish handling, which may spawn new barrages and play an effect. Clearing should stop everything cleanly.

When a barrage view's animation ends, the listener removes the view, calls `animators.remove(animator)`, adds a fresh view to the same lane and may call `delegate.playAnimation`. The `animator` named there is probably the callback's own parameter, not the `ViewPropertyAnimator` held in the list, which seems to be the local `animate`. So nothing is ever removed and `animators` holds every animation ever started. I will pass `animate` instead, so the entry that was actually stored is the one taken out.

Fixing that exposes a second problem in `clearBarrages`. It loops over `animators` and calls `cancel()`. Cancelling a `ViewPropertyAnimator` probably fires its end callback, which would re-add a barrage view, possibly start an animation, and now also remove from `animators` while the loop is still going, likely causing a concurrent-modification failure. Detaching the listener with `setListener(null)` before each `cancel()` fixes all three without adding a separate "clearing" flag. A test should check that `animators` shrinks as barrages finish, and that after `clearBarrages` no new views appear and no animation plays.